The skeleton and control composables read theme spacing and shape values by reaching directly into fields on the objects returned by KdsTheme. Examples are contentPadding from getSemanticsLocal, cornerRadius and borderWidth from getComponentSemantics, and iconSize from getTextSemantics. The theme semantics types now expose these values through getters, so the direct field reads no longer fit the theme API. Every call site should read the values through the accessors. Padding, spacing, corner radius and layout should stay exactly as they are today.

In BetOfDaySkeleton, the composable builds a 344 by 260 sized modifier. It pads that modifier on the start, top and bottom using three separate reads of KdsTheme.getSemanticsLocal(activeComposer).contentPadding. Each read is wrapped in its own sourceInformationMarkerStart and sourceInformationMarkerEnd pair. It then reads getComponentSemantics(...).cornerRadius to shape the fill box. These are plain field accesses on the semantics objects. The theme types are moving to expose these values through getters, probably because the fields are becoming private or being replaced by Kotlin properties. That would break every direct field read.

The fix is mechanical. I switch each read to getContentPadding() and getCornerRadius() and leave everything around them untouched. That keeps the marker pairs, the f2.j call with its mask of 4, and the dirty-bit handling. I could instead hoist the triple contentPadding read into a single local. I won't, because each read sits inside its own source-information marker group, and collapsing them would change the composition structure rather than just the access form. The same substitution has to happen wherever these fields are read. That includes Checkbox (cornerRadius, borderWidth, contentPadding, iconSize), TournamentsHomeSkeleton and SocialNetworkSuggestionsSkeleton (contentPadding, sectionSpacing, itemSpacing, cornerRadius), and probably other files. A project-wide search for the bare field names should catch any stragglers.

Behaviour should stay identical. The getters should return the same floats the fields held, but that needs a look in the theme classes to confirm the getters don't apply any conversion. A screenshot or layout test of the skeletons and Checkbox should confirm unchanged padding, corner radius and border width. A successful build would show that no field reads remain.